The class `CourseManager2` tells nobody what it manages. It actually holds the tiku course set: the prefix, the id and the current course. Callers such as the search click report should use a manager whose name says that. Unclear names invite misuse and make the search logging harder to read.

In this fragment, the question-click report puts `course_id` from `CourseManager2.getInstance().getCurrentId()`. The comment there points out that this differs from SearchPaperFragment, which sends tiCourse. Many other places use the same singleton for course set prefix, id and current course: the view model, profile loading, the cache key builder, QuizConfig, AppConfig, the home fragment and tests. I am renaming the class to `TikuCourseSetManager` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. The API stays the same (`getInstance`, `getCurrentId`, `getCurrent`, `setCourseSet` and the rest), so each call site only needs its import and reference changed.

Behaviour here must not change. The report still sends the same current id, and the comment gets updated to the new name. Every remaining reference has to move together, including the Robolectric tests that call `setCourseSet`, or the build breaks. Existing tests that seed the course set and then read it back through the renamed manager should still pass once their import and reference are changed.